The demand-and-repair screen's parts list field is being renamed so it matches the naming used elsewhere for the list, and the adapter that fills that list still refers to the old name. Until it follows the rename, the adapter no longer lines up with the activity. Tapping, editing a part quantity and refreshing the list should all work as they do today, with no change in behaviour.

DemandRepairAdapter reaches into its host activity's list view in three places. While binding each row, it sets the host list's item-click listener. In showEditDialog it finds the tapped row's position with getPositionForView on the parent LinearLayout. After a quantity edit it builds a new adapter from DemandAndRepairs.partNames and partAmounts and sets it on the list. All three use the field name partsListView. The activity's field is being renamed to partListView, so each of these references has to point at the new name or the adapter won't compile against it.

This is only a rename. I am not going to touch the odd habit of resetting the item-click listener on every bind, or the way a fresh adapter is created after each edit, because both are outside this change. The activity's field declaration and any other uses of the old name probably also need updating and should be checked. A test should confirm that tapping a quantity still opens the dialog with the right part name for that row, and that saving the quantity updates partQuantities at the correct position and refreshes the list.